While the list of finished videos is being reloaded, readers on the UI thread can see it empty or only partly built. A reader should always see a complete list, either the old one or the new one, so screens never flash an empty or short video list.

Today reloadVideos assigns a fresh empty ArrayList to videos before it queries download_finished and fills it. Any reader calling getVideos during that window gets the empty or half-filled list. addVideo can also run alongside a reload and add to a list that is about to be replaced. I'll build the rows into a local list, keeping the contains check for duplicates. I'll publish it to videos only at the end. The field becomes volatile so the new reference is visible to other threads. Locking every reader would also work, but that would block the UI thread on a database query. Making reloadVideos and addVideo synchronized means adds wait for a reload to finish.

The test already has one video whose file exists. From a second thread it calls reloadVideos 50 times. While that thread is alive, the test keeps asserting that getVideos().size() is 1. With the current code this probably catches an empty list at some point. Rows whose file is missing are still deleted during the scan, and that behaviour doesn't change.